The ticket-printing loop in the Positivo printer helper names each bet entry `bthn`. The name is cryptic and unclear, and the rest of the code calls these entries hunches (`ticket.hunches`). Anyone reading or changing the bet-builder and single-market printing has to decode the name first. Please rename the loop variable to something that says what it holds. The printed ticket must stay exactly the same: same lines, same order, same situation text for builder bets and same market, option, price and status for single bets. This is a readability cleanup only.

The loop walks `ticket.hunches`, and each element is bound to `bthn`. Inside the loop every line reads from that variable. It prints the sport and human datetime, the league, and home versus away. Then it branches on `bet_mode`. For `"builder"` it prints each selection's market and option, the combined price, and a situation. The situation comes from a `when` over the selections' statuses. Any other mode prints the upper-cased market, the option with the price, and the status, with a null market or option shown as empty. None of that logic is the problem. The problem is that `bthn` means nothing to a reader, while the collection it comes from is already called `hunches`.

The natural fix is to rename the loop variable to `hunch`. Then the singular matches the collection and each property access reads plainly, for example `hunch.selections` and `hunch.price`. I could have picked something more generic like `item` or `bet`. But `hunch` follows the vocabulary the model already uses, so a reader can connect the loop to `ticket.hunches` without guessing. It is also a local name, so nothing outside this block depends on it.

The rename has to be complete within the loop body. That covers the header lines, the `bet_mode` check, the `selections?.forEach`, the combined price, and the single-mode market, option, price and status lines. It also covers every branch of the situation `when`, including the one that uses `selections!!`. If I miss an occurrence, the compiler reports an unresolved reference, because no other `bthn` exists in scope. So a partial rename cannot compile into a silent misprint. I also need to make sure `hunch` doesn't shadow anything already declared in the enclosing scope. It probably doesn't, but that still needs a quick look in the surrounding function.

I am deliberately leaving the situation logic alone. It checks "Perdeu" first, then "Aberto", then a null list, then a non-null list with any status other than "Encerrado", and otherwise "ENCERRADO". The `!!` stays safe only because the null case is handled one branch earlier. Reordering or restructuring those branches would change printed output. That belongs in a separate change with its own review, not in a rename. The existing comment explaining the branch order stays next to it unchanged.

The `it` receivers inside `forEach` and `any` refer to selections, not to the hunch. They are unaffected, and I will not rename them here, so the selection market, option and status reads remain as they are.

Since behaviour should be identical, a test should pin down the printed output for a representative ticket. That means one single-mode hunch with a null market and option, to confirm they print as empty. It also means builder hunches covering each situation outcome: one lost selection among open ones giving PERDEU, open selections giving ABERTO, a null selection list giving GANHOU, a mixed non-"Encerrado" status giving GANHOU, and all "Encerrado" or an empty list giving ENCERRADO. Capturing the exact sequence of `printTextWithAttributes` calls before and after confirms the rename changed nothing visible on paper.